The BigQuery bulk data loader's output schema has no test. The intended behaviour is that it has no output type until a data table name is configured, and that once a table such as "sales" is set, the output contains a single element named after that table. Nothing checks this today, so a change to the bulk loader signature could break how downstream mappings see the loader's output without anyone noticing. I want a regression test that pins down both the unset and the set case.

The signatures test already checks that the bulk loader, data selector and data updator signatures report the expected fault types. It does this with the shared helpers from the FTL signatures test: configuration wraps a model object, names lists fault names, and children lists the child names of a type. The bulk loader's output type is not covered at all. Its contract probably depends on the configured data table name, and both sides of that dependency are easy to break silently.

I'll add one test that builds a BulkDataLoader from BigqueryFactory.eINSTANCE and checks two things. First, with no table name set, getOutputType on a fresh BulkDataLoaderSignature returns null. Second, after calling setDataTableName("sales") on the same loader, children of the output type is exactly a one-item list containing "sales". Using the same loader object for both checks shows that the output type follows the table name currently set on that loader. I'll reuse children and configuration instead of walking the schema by hand, so this test reads like its neighbours. It needs assertNull and the BulkDataLoader model type imported. List should already be available in the file, but I'll make sure.

The edge case that matters is the unset table. The test fixes that as null, not an empty element. If the signature later changes to return a placeholder, the test will have to change on purpose. No production code changes here. This only locks down behaviour the signature is expected to have already.